Several instrumented test classes each carry their own copy of a helper that reads a value back from the Firebase Realtime Database, including the document-list job test. The copies differ slightly, and each relies on a single idle of the main looper, which can return before the read callback has arrived. I want one shared, dependable way to read stored data so tests assert on what was actually written.

In this test, `stored(path)` opens the database by an explicit instance URL, attaches a single-value listener that puts `snapshot.getValue()` into a one-element array, calls `idle()` once and returns the array slot. If the callback lands after that one idle, the method quietly returns null and the assertion fails for the wrong reason. `onCancelled` is empty, so a cancelled read also shows up as null. The same code exists with small differences in `AutomotiveTestBase` (using `DB`) and `SettingsTestBase` (using `db(path)`). Fixing the timing in each copy would keep them drifting apart, so I will have every one delegate to a single `TestUser.value(path)`.

That shared reader should wait until the value actually arrives rather than idling a fixed number of times. `TestUser` already serves as the home for the `idleUntil` that `SocialVidFixture` now delegates to, so it is probably the right place for this reader too. I still need to check that it reads from the same database instance this test wrote to, since this copy named its instance by URL. Once it delegates, the Firebase snapshot, listener and error imports are unused and can go, and `TestUser` has to be imported. A test should pin down that a value written just before the read is returned, not null.